When a navigation item recomposes on its own, it comes back as a different composable (a status card) instead of itself. The item's parameter types also disagree with what its restart path hands back, so the two do not line up. A restarted nav item should redraw as the same item.

Today `navItem` takes an `ImageVector` icon and a `Modifier`. When it ends its restart group, it stores an `ActionComposable2` that captures icon, label, isSelected, modifier, tint, onClick, p and r. The restart branch of that block casts the captured source to `l0.e_2` and calls `LabelListScreen.StatusCard`, not `navItem`. So the moment a nav item is invalidated, its scope redraws the wrong UI. The types also clash: the block passes an `l0.e_2` icon and a `Z.l_2`-style modifier, which the current signature does not accept.

My plan is to make `navItem`'s icon and modifier parameters `l0.e_2` and `Z.l_2`. These are the types the rest of this code already uses, which I would rather match than add casts at every caller. Where `navItem` builds the block, I cast the modifier to whatever `ActionComposable2` stores. In `ActionComposable2` I point the restart at `navItem`, cast `it` to the composer, and keep forcing bit 0 on the flags while passing `extra` through as r. Callers of `navItem` probably need checking for the new parameter types. A test should trigger recomposition of a single nav item and check that the same icon, label, selection state and tint come back, with the defaults mask and tint bit (bit 16) read the same way.